The write-review doctor detail binding does not expose the question text and the rating bar in that layout. So the review screen cannot reach them through the binding. It has to look them up by hand, or it cannot use them at all. The binding should hand over both views as typed fields, just as it already does for the doctor image, name, type, disease and date.

Right now the Impl maps ids into a sViewsWithIds table whose highest slot is 11. It calls mapBindings with 12 slots, one for each index from 0 to 11. It then passes the image view and four text views to the superclass constructor. The question text and the rating bar have no entry there, so mapBindings never captures them and the abstract base class has no field for them. The fix follows the existing pattern. I register R.id.questionText and R.id.ratingBar at slots 12 and 13 and raise the slot count to 14, so the array has room for index 13. Then I pass bindings[12] as a TextView and bindings[13] as a RatingBar to the superclass constructor. The base class has to gain matching final @NonNull fields and constructor parameters, in the same order, and this file needs the TextView and RatingBar imports. I could have the activity call findViewById instead, but that bypasses the binding and leaves it half-complete. The same kind of widening is happening in several other bindings.

The edge case is the slot count. If it stays at 12, index 13 is out of bounds, so the count must be one more than the highest slot. The stale comment saying 12 slots cover 0 through 11 should be updated too. Both ids must exist in the layout, or the fields will be null despite the @NonNull annotation. A test should inflate the layout and check that questionText and ratingBar are non-null and are the views with those ids.